When the scan screen's view is destroyed while the cancel-scan confirmation dialog is open, the dialog is left behind. It can leak the window, and its dismiss handling never runs, so the "cancel dialog displaying" state can stay stale. The dialog should close together with the screen's view.

Right now, when the view model emits CancelDialogGeneration and isCancelDialogDisplaying is not true, the fragment builds a dialog with getCancelProcessDialog() and calls show(). Nothing keeps a reference to it afterwards. If the view goes away while the dialog is up, through navigation or a configuration change, nothing dismisses it. The dialog outlives its view, and the dismiss listener, which probably resets isCancelDialogDisplaying (I still need to check getCancelProcessDialog to confirm), never fires.

I'll keep the last shown dialog in a nullable AlertDialog field. In onDestroyView I'll dismiss it and clear the field before calling super. Calling dismiss() is better than resetting the flag by hand, because it runs the existing listener and keeps one path for cleanup. Moving the dialog to a DialogFragment would also work but means a bigger restructure. Calling dismiss on a dialog that is already closed is harmless, so a stale reference is fine. A test should open the cancel dialog, destroy the view, and check that the dialog is no longer showing and the displaying flag is reset.